When an outpatient record query fails, the toast should show the server's actual error text. The response models across the app's callbacks now keep that text in a shared `extra` field. The outpatient record screen should read it from there, so users see the real reason the query failed.

Today `OutpatientRecordCallback` stores the result in `activity.recordList`. When the status is not a success and not the no-record case, it passes `activity.recordList.message` to `ErrorMessages.getErrorMessage`. Other callbacks are being moved to read `extra` for this text: the inpatient, order list, health card, search and payment callbacks. So `message` is probably no longer where the error text lives, and this callback would stop compiling or show the wrong text. I'll switch it to `activity.recordList.extra`. That keeps the lookup the same as in the sibling callbacks, instead of keeping a one-off field for this screen.

The three paths (`onFailure`, `onSuccess` and `onComplete`) each dismiss the progress dialog through the instance method `activity.dismissProgress()`. I'll route all three through a static helper on `OutpatientRecordActivity` that takes the activity. The dialog then closes through one entry point, the same way `OrderDetailActivity` and `PaymentMethodActivity` expose static helpers, and that helper has to exist on the activity.

A test should check that a failed response with an `extra` code toasts the mapped message, and that the dialog is dismissed on all three paths.